In the office details test class, the Javadoc for the helper that logs in as staff and taps a to-do row has ended up above the research-result notice test. That test now carries two stacked comments, and the helper has none. The comment should sit on the helper it describes.

Right now the comment "Logs in as the staff member, opens the workbench's to-do list and taps the row {@code row}" sits directly above another Javadoc, the one for researchResultNoticeShowsItsRecord. When two doc comments are stacked, only the second one attaches to the method. So the first is orphaned and misleading to anyone reading the test. Further down, the private fromToDo(String row, Class expected) overload it actually describes has no doc comment. The {@code row} reference and the mention of the to-do list match that helper's parameters, so that is where the comment belongs.

I'll move the comment as it is, with no rewording, and put it just above fromToDo. It goes after the file-writing helper that ends above it. No behaviour changes, so no test needs adding. The check is only that the file still compiles and each method now has a single, accurate Javadoc. The AttendanceAct comment rewrap elsewhere is the same kind of tidy-up and needs nothing from this file.